The city number "13" is hardcoded as a string literal in every request that sends cityNo, and in the CNML initialization. Pointing the app at another city means hunting down each copy. There should be one shared place that defines the city number, and every request should use it.

Right now NewFragment.getHttppData builds its JSON body with cityNo set to the literal "13". The same literal appears in MainActivity (both request bodies and the CNMLManager.initCNML call), BaseListActivity, the fragments, AdvManager, and the detail, seminar, problem and password activities. If one copy is missed, some requests go out for the wrong city, and nothing would flag it. FusionCode already holds shared request constants such as PAGE_SIZE and MORE, so a CITYNO string constant there fits better than a new class or a resource value. It also keeps the JSON value a String, exactly as before.

In this file the only work is importing FusionCode and replacing the literal. The other call sites need the same treatment, plus the import where it is missing. Afterwards I'll grep for any leftover "13" that is still used as a cityNo. A test should check that the request body's cityNo equals FusionCode.CITYNO and that its value is still "13", so the requests don't change.